In the TWGH "haohuo" product list, the crossed-out market price loses the other text-rendering settings its TextView's paint already has, such as anti-aliasing, so it can look rougher than the text around it. The price should still be struck through, with its existing paint settings kept.

In `TWGHhaohuoAdapter`'s item binding, the market price view `twgh_haohuo_huaxianmoney` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the whole flag set, so any flags the paint already carries, probably anti-alias among them, are cleared and only strike-through is left. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I prefer this to setting anti-alias explicitly as well, because it keeps whatever flags were there without listing them.

Recycled views are fine: OR-ing in a bit that is already set changes nothing, so binding the same view again does not add anything. Every view this adapter binds shows a crossed-out price, so there is never a case where the bit has to be cleared. A test should bind an item and check two things on the view's paint: the strike-through bit is set, and the flags that were there before binding are still set.